The floating action buttons on the main screen have field names that no longer match what they do. The button called "merge" adds a PDF, the one called "scan" turns images into a PDF, and the one called "add image" starts document scanning. Its label field is called "txt" though it labels scanning. Anyone reading or changing the FAB menu has to keep this mismatch in mind, which makes it easy to wire a button to the wrong action. The fields should be named after each button's real purpose. Behaviour and layout stay exactly as they are now.

The main activity finds four secondary buttons, R.id.fab1 through R.id.fab4, and keeps them in public fields. fab1 goes into fabMerge, fab2 into fabScan and fab3 into fabAddImage. fab3 gets new ScanClickListener(4), and a comment says the 4 is passed to ScanActivity as "selectContent". So the field called fabAddImage is the one that starts scanning. The click handler on fabScan is probably the image-to-PDF flow, and the one on fabMerge probably adds a PDF. The label TextView from R.id.textview_txt sits in textTxt, but it sits beside the scan button. None of these names describe their button.

This is not a runtime fault. It is a naming problem that misleads whoever maintains the code. The open and close toggle in fabMain's listener works on all of these fields, and with names like fabScan and fabAddImage it is easy to change the wrong one. I will rename the fields to fabAddPdf, fabImageToPdf and fabScanDocument, and rename the label to textScan. These names state the user-facing action of each button.

I could rename the layout IDs too, for example fab1 to something more descriptive, or textview_txt to something matching scan. That would touch the XML and any other code that uses those IDs, and make the change bigger than it needs to be. I will keep every R.id reference as it is and rename only the Java fields. fabMain, fabDownload, textPdf, textImage and textDownload already read correctly, so they stay as they are.

The order of statements in the toggle has to stay the same. The same fields must get the same visibility changes, the same animations and the same setClickable calls, in the same sequence. The close branch sets clickable to false on fabImageToPdf and fabAddPdf, and the open branch sets it to true on the same two. The listeners must stay attached to the same views. The fab2 handler now goes on fabImageToPdf, ScanClickListener(4) on fabScanDocument, and the fab1 handler on fabAddPdf. I will rename every use in one pass so no old name is left behind and no field is mixed up with another.

These fields are public. Other classes or view-holder code might read fabMerge, fabScan, fabAddImage or textTxt directly, so I need to search the project for those names before finishing. If the search finds nothing, only this file changes. The compiler will also report any reference I miss.

A test for this change should check that the behaviour is unchanged. Tapping the main FAB should show all four labels and buttons, and tapping it again should hide them. Tapping fab3 should start the scan activity with selectContent set to 4. Tapping fab2 and fab1 should each start the same flow they start today. An instrumentation test that clicks the buttons by ID and checks the launched intents would confirm that the renames did not swap any wiring.